The address model and many other model contracts and API classes declare their requests as returning `rx.g_2`. This name is unclear and is not RxJava's `Observable`. Presenters expect an RxJava stream they can compose, so every model's request methods should return `rx.Observable` consistently.

Right now `AddressApiImpl` imports `rx.g_2` and declares `requestAddress(HashMap)` as returning `g_2<Address>`, to match `AddressContract.Model`. The method builds its result through `RxHelper.applyServerResult` on an `ApiClient` call. That helper probably works with RxJava's `Observable`. If so, the declared type doesn't describe what actually flows back, and callers can't compose with it in the usual way. What `g_2` really is remains unclear, and the same odd type is repeated across many contracts and API implementations.

The fix is to switch the import and the return type to `rx.Observable` in both this class and `AddressContract.Model`. The two have to change together, or the `@Override` fails. The same swap is needed in the other contracts (weather, bulletins, door keys, parking records, and the rest) and in their `Api` implementations that use the fully qualified `rx.g_2`. I still need to check that `RxHelper.applyServerResult` returns `Observable`. I also need to search for any remaining references to `g_2` in presenters. A compile of the whole module is the real test, plus a presenter test that subscribes to `requestAddress` and receives an `Address`.